FilterButtonsBuilder looks up the telephony service with the bare string "phone". That literal is hard to read and easy to mistype, and nothing checks it. When no filter codes are set, this lookup picks the fallback country, so I want it to use the documented platform identifier. Behaviour should stay the same.

When filterCodes is empty, the builder falls back to the country of the mobile network or the device locale. To do that it gets a TelephonyManager from AppContainer's appContext by calling getSystemService("phone"). It then reads getNetworkCountryIso when the manager is not null. The string works, but it is a magic value. A reader has to know that "phone" means the telephony service, and a typo would quietly return null and fall through to the locale branch. Using Context.TELEPHONY_SERVICE names the intent and lets the compiler check the reference.

Only the Context.TELEPHONY_SERVICE constant and the import of android.content.Context are new here. The cast, the null check and the fallback order stay as they are. Related cleanups elsewhere use the same approach, for example the window service lookup in the cover renderer. A small test could confirm that with empty filter codes the network country ISO is still used when a TelephonyManager is available.